When a conversion is requested and the selected source or target unit is not of the kind this fragment can handle, the fragment reports the whole unit collection to the change handler, not the specific unit that is wrong. The handlers should receive the offending unit itself. The type check and the arguments passed to the converter should come from that unit's converter, matching the unit model the other decimal-function fragments are moving to.

Right now `convertForward` and `convertBackward` reach the units through `getSource().getUnit()` and `getTarget().getUnit()`. They check each with `instanceof ScaledConverter` and cast both for `RateUtil2.convert`. When a check fails they call `onSourceUnitChanged(getUnits())` or `onTargetUnitChanged(getUnits())` and return null. Passing the whole unit collection is the wrong argument for a callback about a single side. The value being tested is also the unit itself, not something that carries the converter.

I'll switch to `getSourceUnit()` and `getTargetUnit()` and test and cast their `getConverter()` result. Each mismatch callback gets the matching unit: the source unit goes to `onSourceUnitChanged` and the target unit to `onTargetUnitChanged`. The branch order stays the same: source is checked first, then target, and null is returned on any mismatch. The direction also stays: forward converts source→target and backward converts target→source.

The same edit applies across the sibling fragments (Sierra, Hotel, Echo, Delta, Tango and probably others), each with its own converter type. I'll also need to check that the base fragment exposes these accessors and that the callback signatures take a single unit.

Tests should cover four things:
- A non-ScaledConverter source returns null and passes the source unit to the callback.
- The same for the target side, passing the target unit.
- Both sides matching returns RateUtil2's result.
- Backward swaps the argument order.